Attachment downloads in the attachment item view misbehave. When a download fails, either through a network error or a non-success response, the error dialog is shown from the network worker thread instead of the UI thread, and the progress indicator keeps spinning. When the file is saved successfully, the item is still marked as not downloaded. If a write fails partway, the app goes on and treats the partial file as finished. Attachment names with no dot crash the view. Failures should hide the progress indicator and show the error dialog. Successes should be recorded as downloaded. Undotted names should display without crashing.

Today the OkHttp callback does its work on a background thread. In the non-success branch of onResponse, and in onFailure, the code resets isFileDownling and isFileDownloaded and then calls ESP_LIB_CommonMethods().messageBox directly. Building a dialog off the main thread is probably what makes it fail or crash. In onFailure there is already an empty Handler post, so the main-thread hop is half written. Neither failure path hides the progress bar, so the spinner stays up forever. I'll move both the progress-bar hide and the message box into a main-looper post on each path, and keep the flag resets where they are.

The response is never closed either. Its body is streamed into the save routine and then dropped, which can leak the connection. I'll close the response after the success/failure branch, after the save returns. The save runs synchronously on this worker thread, so the body has been consumed by that point.

In the save routine the FileOutputStream is created and never closed. Wrapping the copy loop in use closes the stream on both normal and exceptional exit. That fits better than adding a finally block by hand around the existing try. In the IOException catch, the comment says execution "still continues to the common reset below". That means a partial file goes on to the main-thread block that handles the saved file. The flag handling is also plainly wrong there: after the catch, the success path sets isFileDownloaded = false, the same value the failure path sets. I'll make the catch return null after posting the hide and an error message, and make the success path set isFileDownloaded = true. I still need to check that callers of this routine handle a null return and that its return type allows it. The partial file is left on disk. Deleting it might be worth a look, but I won't do that here.

For the extension, substring(lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. The comment even warns about this. I'll guard it so an undotted name gives an empty extension. setIconBasedOnMimeType then gets "", and the size label shows an empty string. I should check that the icon helper falls back sensibly on empty input. Dotted names like "report.v2.pdf" still give ".pdf" and the label "pdf".

There is a leftover empty post after the response handling. It is harmless, so I'll leave it alone. The flags in the callback are set from the worker thread while the UI reads them. That isn't new, and I'm not changing it.

Tests should pin these down. A failed request and a non-2xx response should both end with the spinner hidden, the error dialog shown on the main thread, and both flags false. A successful save should leave isFileDownloaded true and isFileDownling false. An IOException during the write should return null, show the error, and never reach the post-save display. A name with no dot should render without throwing and with an empty extension label. A name with several dots should still take only the last segment.